The screen tests have two shared helper classes that overlap. One covers the account and home-tab tests (backend, waiting for replies, logging in, the keypad). The other is used by the shop, promo and loan/recharge job tests. Both start and stop the same backend and wait for replies. That means two copies to keep in step, and a test file has to pick one. I want one shared helper that every screen test uses. It should also cover logging in by phone, opening a screen, typing into fields, reading text, and reading or tapping list rows.

The account helper already holds the backend, start and stop, waitFor, next, and the keypad code. It has no screen-level conveniences. The shop, promo and loan/recharge tests import intent, login, next, open, rows, tapRow, text, type and waitFor statically from ShopKit. They also call ShopKit.start, ShopKit.stop and ShopKit.backend. The overlap is the cause: two kits wrap the same backend. I am folding the screen helpers into AccountKit rather than the reverse because AccountKit already carries the keypad handling the account tests need. I will widen its doc comment to say it serves all screen tests.

Each helper moves over with the same name and meaning, so the callers only need their imports and qualifiers changed. login builds LoginActivity, fills the phone and the fixed password 123456, clicks btn_login, and returns the intent from next. open and intent wrap Robolectric.buildActivity and an application-context Intent. type sets an EditText and text reads any TextView. rows walks the adapter and keeps only items of the requested class. That drops headers and footers, and it tolerates a null adapter by returning an empty list. tapRow counts header rows in the position and uses the same value as the id. It builds the row view through the adapter so performItemClick gets a real row view.

PromoJobsTest, ShopJobsTest and LoanRechargeJobsTest switch to AccountKit. ShopKit probably becomes dead and should be deleted once nothing else imports it. That still needs a check across the test tree. The existing job tests are the check that this works. If they pass unchanged against AccountKit, login, row filtering and row tapping behave as before. So do lists with header rows, like the ModelSixActivity tap at position 1.